The meter map helper still points at an old binding-id class and an old meter view-model type, while the meter screen's bindings now use the app's own ids and its fee summary view model. The helper should work with the same view model the meter screen binds, and should build against the same ids.

Right now MeterAMapHelper imports BR from a generated package and takes a ModeMeterUIVo2 as modeMeterUIVo. The meter bindings have moved to com.minonex.taximeter.BR and app.viewmodel.FeeSummaryViewModel, and FeeSummaryBinding registers the view model under BR.modeMeterUIVo. If the helper keeps its own type and ids, it cannot take the object the activity binds. Any id it passes to setVariable would also come from a different table, so it might not match what the bindings check. I will switch both imports and change the constructor parameter type. I will keep the property name modeMeterUIVo so the rest of the helper body stays the same.

Some things still need a look. ModeMeterActivity must now pass a FeeSummaryViewModel when it creates the helper. Each member the helper reads from ModeMeterUIVo2 must also exist on FeeSummaryViewModel. The running flag, for example, is read through getStarted in FeeSummaryBinding. A test should build the helper with the activity's view model and check that a binding receiving that object through BR.modeMeterUIVo accepts it.